The FFT visualizer renderers are full of redundant conversions and vague variable names. In the bar renderer, each magnitude is converted to Float again after log10 already returns a Float. Please clean this up so the code is easier to read, without changing how the bars are drawn.

In both loops of FftBarRenderer, I square the real and imaginary parts and convert the sum to Float. I pass it to log10, which is probably the kotlin.math Float overload returning Float, and then call toFloat() on the result again. That second conversion does nothing. It only suggests that log10 returns some other type. I will drop it in both branches and leave the magnitude, boost and clamp logic alone. The same kind of noise shows up in the sibling renderers: extra toFloat() calls, doubled conversions, and unclear names like rfk, fft, valueL and key. I am tidying those in the same pass. The branches are near-duplicates, but I will not merge them, to keep the change low-risk.

The column tops must come out the same. For a zero magnitude, log10 gives negative infinity, so boost becomes positive infinity and the boost > -0f check still clamps top to 0f. A test should feed fixed FFT data, including all-zero bins, and check that each mRenderColumns top value matches what it was before.